The regimen detail screen and the hour-of-day page both play background music once the page finishes loading. The tests treat the music as ready at once, so they cannot tell whether the screen freezes while the track loads. On a real network the clip can take seconds to arrive, and the screen should not lock up while it waits. The tests should model a clip that takes 3 s to load. They should check two things: the music button appears without waiting for that load, and playback starts once the load is done.

In RegimenTest, music() registers the encoded 健脾养胃.mp3 URL with ShadowMediaPlayer using a MediaInfo of 1000 ms duration and 0 preparation delay. Any prepare then finishes at once, whether the app prepares synchronously or asynchronously. Both tests fire onPrepared... rather, they call onPageFinished and then wait for R.id.iv_music to become visible. That passes even if the activity or fragment blocks the main thread on a synchronous prepare(). The point of the test is to catch that blocking, which the current setup hides.

I change the MediaInfo preparation delay to 3000 ms. I take a SystemClock.uptimeMillis() reading just before onPageFinished, and after the await I assert that less than 3000 ms of uptime has passed. My understanding is that a synchronous prepare in the shadow moves the clock forward by the delay, while prepareAsync schedules completion on the looper. So this check should separate the two, and that still needs confirming against the Robolectric version in use. Next I call idleFor(Duration.ofSeconds(3)) on the main looper so the pending prepared callback runs, and assert that the player is playing. The same steps go into both the RegimenTooActivity test and the fragment test for the shichen page. The app code probably has to move to asynchronous preparation and start the player from the prepared callback for these checks to pass. That belongs to the screens, not this test file.

To check playback I need a handle on the player the screen creates. ShadowMediaPlayer.setCreateListener lets me collect every created MediaPlayer into a players list. That is cleaner than reaching into the activity's or fragment's fields. Because the list is an instance field, music() can no longer be static. Each test gets a fresh instance, so the list starts empty per test. The create listener is static shadow state, and I assume Robolectric resets it between tests, which is worth verifying.

One caveat: players.get(0) assumes the background-music player is the first MediaPlayer created in each test. If something else on these screens creates a player earlier, the index would need to change. The tests should pin down both sides. The visible music button must not wait on a slow load, and playback must actually begin once the load completes, so that moving to background loading does not quietly drop the start call.